The promotions list item renderer still reads selection from a cart source type and its `promotionsFlow`, and calls the promotion card through a helper object. The list is actually backed by `PromotionViewModel`. Items should read its `promotions` state and render with the real `PromotionItem` composable, so the applied promotion is highlighted correctly.

Right now `ItemRenderer` treats `state` as `app.checkout.CartSource`. It marks an item selected when it equals `state.promotionsFlow.value.firstOrNull()`, and it draws the card through `RewardsComposables.PromotionItem`, passing the composer and a flags value built from `flags`. The state really comes from `PromotionViewModel`, which exposes `promotions`, not `promotionsFlow`. `SelectionHandler` has the same mismatch.

I'll import `PromotionViewModel` under the alias `CartSource` instead of renaming every use. That keeps the bodies and casts here and in `SelectionHandler` and `ListContentBuilder` nearly unchanged. Selection then reads `state.promotions`. The `firstOrNull` comparison stays valid because `SelectionHandler` clears the list before adding, so it holds at most one promotion. An empty list yields null, so nothing is selected.

`PromotionItem` is a `@Composable` function, but this renderer only has an explicit composer and flags. I'll wrap the call in a composable lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing composer and flags expression.

A test should check three things: tapping an unselected card leaves exactly that promotion first, tapping it again empties the list, and only that card renders as selected.